GroupInfoHandler's HTTP completion callback is hard to read and review. Its local names are placeholders like localObject2, localObject3, localPMember and paramNetRequest, so it is unclear which variable is the parsed group, which is the response stream and which is the group owner. Anyone debugging group-info refresh, authority mapping or owner syncing has to trace each one by hand. Please give the constructor parameters, the callback parameter and the locals descriptive names that say what they hold, and leave behaviour unchanged. That means the same parsing, storage updates, broadcast and listener notification.

Right now onHttpComplete reads the body of a successful NetRequest as an InputStream. It parses a GroupInfo through ResponseParser.parseProduct, passing a GroupInfoResultListener, and then closes the stream. If the result has a non-empty groupId, it maps the authority through MemberDao.cycleAuthority. When the mapped value is 1, 2, 3 or 4, it updates the stored group if one exists. It then either updates the owner's nick_name and avatar or saves the owner as a new member with authority 1. Last, it dispatches a groupInfoChange intent. In every case it calls owner.notifyListeners with the intent and the GroupInfo, which may be null. The logic is fine. The names are the problem: localObject2 is the group, localObject3 is the stream, and the constructor takes "param" and "paramIntent".

The need is readability. The comments in the method already explain behaviour, for example that authority is range-checked after mapping and that groups not already stored are not inserted. But the reader has to translate every placeholder to follow them. I am renaming only: request, groupInfo, in, e, groupOwner, values and changeIntent. I could also restructure the method with early returns or pull the owner sync into a helper, and the deep nesting invites that. I am holding off, because a pure rename can be checked mechanically, while restructuring raises the chance of changing the order of the close, the storage writes and the final notify.

One name needs care. The class already has a field called owner, the ClusterLogic, and the parsed group also has an owner, a PMember. Calling the local "owner" would shadow the field and blur this.owner.notifyListeners, so I use groupOwner. For the same reason I name the broadcast intent changeIntent, so it does not collide with the intent field that goes to notifyListeners. The constructor parameters become owner and intent, which is safe because the assignments already go through this.

Edge cases must keep their current handling. groupInfo stays null when errorCode is non-zero or parsing fails, and that null still reaches the listeners. The stream is still closed only when non-null, and an IOException there is still printed and ignored. An owner with an empty user id or "0" is still skipped. Authorities outside 1 to 4 still skip storage and broadcast but are still passed on. I keep the comments and only update the closing one, which names the variable, so it says groupInfo instead of localObject2.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, and the fields owner and intent keep their names. Callers constructing GroupInfoHandler pass arguments by position, so they are unaffected. I will still search the project for any reflective or string-based reference to these names. That is probably unnecessary for locals, but it is cheap to confirm.

Since behaviour is meant to be identical, a test should lock down the current outcomes rather than anything new. With a failed request, notifyListeners gets a null GroupInfo and nothing is written or dispatched. With a successful parse whose mapped authority is in range, the stored group is updated only if it exists, an existing owner gets only nick_name and avatar updated, a new owner is saved with authority 1 and the groupId, and exactly one groupInfoChange action is dispatched. With an out-of-range mapped authority, there are no writes or broadcast, but listeners still receive the object.